In the enrollment management list, rows that scroll back into view sometimes show data that belongs to a different item. If a row's course code is not one of the known subject codes, the subject cell keeps the subject of whatever row the view showed before. If hasDetail is neither "0" nor "1", the "more" button keeps its old background and the consult flag keeps its old value. Every row should show only its own item's state, however views are reused.

The adapter reuses views through a holder. The subject text is set in an if/else-if chain that covers "01" to "05" and "07" and has no final branch. Any other code, "06" for example, leaves entroll_subject with the text from the last bind. The hasDetail check has the same gap. It handles "0" (isConsult true, the not-consulted drawable) and "1" (isConsult false, the consulted drawable) and nothing else. Because isConsult is a field and not a local, a null or unexpected hasDetail keeps both the flag and btn_more's background from the row bound before it. The same recycling problem appears in the book spinner adapter, where a null book list now empties the row's text. This should be fixed the same way here.

For the subject, I add a final else that sets empty text, so an unknown code shows nothing. For the button, I turn the "1" branch into a plain else. Only "0" means the item still needs a consultation, and every other value binds as consulted. I prefer this to a third, separate state because it is deterministic and needs no new drawable. The comments need updating to match. getCourse still must not be null, since equals is called on it. A test should bind a row with code "01" and then reuse its view for a row with an unknown code, and expect empty subject text. It should also bind hasDetail "0" and then reuse the view for null, and expect the consulted background with isConsult false.